Several Robolectric test classes that extend the shared started-app base fetch the most recent script sent to the web layer by repeating the expression that takes the final entry of the scripts list. One test class already has its own private helper for this, and the others copy the index arithmetic inline. The goal is a single shared way to read the last script, so assertions stay short and consistent across the Google Pay, ads and game tests.

Right now the GooglePay tests read the latest evaluated script by calling scripts() twice and indexing at size minus one. This happens in paidToken(), in the query-price test and in the pay-error test. AdsTest does the same index arithmetic on a local list. GoogleGameTest has a private static lastScript() that does the same work, plus a List import it needs only for that helper. Nothing is broken. It is plain duplication, and calling scripts() twice in one expression is noisy. I have not checked whether scripts() is cheap or has side effects, so one call per lookup is the safer shape.

The base class StartedApp already provides scripts() to every test class, so the helper belongs there as a protected static lastScript() that calls scripts() once and returns the final element. With the helper in the base class, GoogleGameTest drops its private copy and the now-unused List import. In AdsTest, the interstitial test still reads scripts.get(0) and the reward test still uses scripts.contains, so both keep their local list and their List import. Only the last-element reads there switch to lastScript().

If nothing has been evaluated, the helper behaves exactly as the inline code does. Indexing at minus one still throws, and that surfaces as a test error, which is acceptable. The assertions themselves keep their expected strings, so the tests pin down the same final scripts as before, such as the queryPriceResult('0') fallback and the googlePayError codes. Other test classes may have the same inline pattern and still need a look.